The emoji popup in the keyboard reads as if it were part of the fonts picker. Its pages, their pager adapter, the listener behind backspace and the language switch, and the hold-to-repeat touch helpers all carry font or long-press names. In addition, each theme branch inflates its layout a second time and throws the result away, and one branch inflates a different layout than the one it keeps. The emoji popup code should say what it does, and layouts should be inflated once. Behaviour must stay the same, including backspace repeating while held.

Today `EmojiPopup` builds its root by switching on the theme kind and the theme index. Every branch calls `inflater.inflate(layout, null, false)` into `root`, then calls `inflater.inflate(layout, null)` again and discards the result. This happens in the plain custom-theme branches, the gradient branches and the "Background" branch. The extra call builds a whole view hierarchy for nothing each time the popup opens. In the `0 ->` case it inflates `custom_emoji_1` while keeping `custom_emoji_new_1`, which looks like a copy-paste slip. None of those throwaway views is ever attached or read, so I can drop every second call and nothing visible changes.

The naming is the larger readability problem. The popup holds a `FontPagerAdapter` whose pages are `FontsGridView` objects, yet each page shows an entry of `emojiGroups`. `FontsGridView` itself takes parameters called `keyValue` and `fonts` and creates a `FontsAdapter`. The listener wired to `back_space` and `eng` is `InputActionListener`, which is generic even though it only works with an `EmojiPopup` owner. The touch helper is `LongPressTouchListener` with a `LongPressRunnable`, but it does not detect a long press. It waits `initialDelay` (1000) and then reposts itself every `repeatInterval` (50), calling the click listener each time. That is auto-repeat.

I am going with plain renames and no restructuring. The pager adapter becomes `EmojiPagerAdapter`, the page class becomes `EmojiGridPage` with parameters `themeId` and `emojis` and an `EmojiAdapter` inside, and the popup listener becomes `EmojiPopupKeyListener`. The touch pair becomes `RepeatTouchListener` and `RepeatRunnable`. I also considered collapsing the long `when` blocks into a lookup table of layout ids, or trimming the duplicated `mode` switches in the runnable, whose branches do the same thing. I am leaving both for now. They are behavioural clean-ups worth doing separately, and keeping this change to names and the dead inflates keeps the review small and mechanical. Inside the renamed classes I am tidying a few local names too: `TouchListener` becomes `listener`, `emojiPopupListener` becomes `listener` and `z0` becomes `handled`.

Other code has to follow the renames. `SpeechPopup` uses the touch listener on its own backspace, so it switches to `RepeatTouchListener` with the same lambda and mode 1. `EmojiPagerAdapter.instantiateItem` casts each page to `EmojiGridPage` to read `root`, so that cast has to track the rename. Wherever `FontsAdapter` was used for emojis, the code now has to use `EmojiAdapter`, and whether that class exists under the new name still needs a look. I should also search for any other references to the old class names, such as other popups, layouts or reflection-style lookups, so nothing still points at a removed name. The type of the `pagerAdapter` field changes along with the class.

For edge cases, the mode values passed to the listeners stay as before: mode 0 for backspace and mode 1 for `eng` on `EmojiPopupKeyListener`, and mode 1 on `RepeatTouchListener`. The delays keep their values. The nine pages are still built from `emojiGroups[0]` through `emojiGroups[8]` in order, so tab positions still match their groups.

For tests, I want to check that each theme and index still produces the same root layout, with `back_space`, `eng`, `dot`, `comma` and `emojiesPicker` all found. The pager should hold nine pages, each with a non-null root. Holding backspace should delete once after the initial delay and then keep repeating until release, in both the emoji and speech popups. Tapping `eng` should still switch back to the main keyboard.